The font list fragment in the DIY screen no longer builds against the rest of the project. Its imports still point at the old locations of the network request and queue classes and of the app configuration. Its calls into the list view and layout manager use short, unclear method names instead of the library's normal API. It also calls the activity's settings-page helper by an outdated name. The fragment should compile again and keep working as before: scrolling back to the top, loading the next page at the end of the list, and filling the settings titles when its tab becomes visible.

Today the fragment imports UrlStringRequest and VolleyQueue from app.network and AppConfig from app.config. Those classes now live in the top-level network and config packages. In the list code, scrolling to the top posts a call to C1(0), and the paging listener is attached through r(...). Inside that listener, o0(), z2() and t2() on the layout manager supply the total count, the last visible position and the first visible position. The next page loads when lastItem - 1 <= lastVisibleItem and firstVisibleItem >= 0, and only if both the loading flag and the all-loaded flag are clear. When the tab becomes visible, the fragment builds the AMCustomBgTitle list and hands it to AMDiyActivity.populateCustomBgs.

The short method names are unclear. How they are used maps them onto public RecyclerView and LinearLayoutManager calls: scrollToPosition, addOnScrollListener, getItemCount, findLastVisibleItemPosition and findFirstVisibleItemPosition. I use those names directly rather than adding aliases or a wrapper. I also fix the package imports and switch the activity call to setupSettingsPages. I still need to check that it takes the same title list. The paging condition, the two flags and the AppConfig tab flags stay as they are. LorroViaFragment, SoundFragment and EffectThemeFragment repeat the same pattern, so they get the same edits to stay consistent.

Edge cases: with an empty list, the find-visible calls return -1, so the firstVisibleItem >= 0 check stops a load. A test should confirm that reaching the end triggers exactly one page load, that nothing loads while a load is running or after the last page, that scrolling to the top resets the position to 0, and that making the tab visible passes the titles on and sets fontTabSelected and tabChanged.